Source plugins are referred to by bare numeric ids (1, 2, 16, 128, 256, 512, 1024) across the Android client. Nothing ties those numbers together, so a typo or a changed id would fail silently. Each plugin id should have one authoritative, readable definition that every caller shares.

In the login screen controller, the native-account prompt depends on sourcePluginManager.isSourceAvailable(1) || isSourceAvailable(2). Only the variable name pimSourceEnabled says these are the PIM plugins, and the literals are repeated elsewhere. CalendarSourcePlugin passes 2 to its superclass, and CalendarView looks it up with getSourcePlugin(2). The side menu uses 512, 256, 16, 128 and 1024. Camera, share and debug code repeat the same values. Comments like "The id 2 must match the id that CalendarView passes" show how fragile this is.

I'll put named constants on SourcePluginManager, since that class owns the lookup, and use them everywhere. That is better than scattering per-class constants. Here, 1 and 2 become CONTACTS_ID and EVENTS_ID. The values must stay exactly the same, because existing lookups and menu ids depend on them. A test should check that the constants equal the old numbers and that the calendar plugin's id matches EVENTS_ID. The comments that cite raw numbers probably need updating too.